On the single-flight playback screen, a failed playback load gives the user no feedback. The screen should show the load error message over the activity, so the user understands why playback did not appear instead of facing a silent failure.

AlternateDisplayViewModel has submitSearch, which launches a coroutine in the view model scope, but nothing in it turns an error into something the user sees. The playback screen is being wired up: a playback panel controller, a new inflate path for the playback layout's binding, and a typed ComposeView. It needs a hook it can call with a load error message. A Toast is the lightest choice. It needs only a context, not a view, so I can use PlaneFinderApplication.appContext() and keep Activity references out of the view model. An error state the screen observes would fit the flow-based style better, but a one-shot message doesn't need to survive recreation, and a Toast does the job here.

I'll add showError(String) and use Toast.LENGTH_LONG so the message stays readable. The playback caller still has to invoke it on load failure. Toasts have to be shown from the main thread, so the call site is worth a check. A test should confirm that a load failure leads to showError being called with the message.